The AI assistant for a market now opens as a modal sheet instead of a plain screen, and the market routes test no longer matches it. The test searches only the activity's own window, so it cannot see anything inside the sheet. It also still expects sections that start closed and open when their tagged header is tapped. The test should check the sheet as it now behaves: the score and its neutral label, the sections' order, sections that start open and toggle from their titles, and the got-it button leading on to the info route.

Today `show` sets the content on the activity. `root()` walks the activity's decor view down to the first `ViewRootForTest` and takes its unmerged semantics root. Every helper (`text`, `tagged`, `click`) works from that root. The assistant test waits for `AiAssistantScore` to read "50/100". It then taps `AiAssistantSection_TECHNICAL` to open the technical drivers, expects "Neutral", and taps again to close them. That matches an inline screen with collapsed sections.

The sheet is a dialog, so it is a window of its own. Its Compose root hangs off the dialog's decor view, not the activity's, and the current `root()` cannot reach any of the assistant's nodes. My fix is to make `root()` prefer the latest dialog from `ShadowDialog.getLatestDialog()`, but only while `isShowing` is true. A dismissed dialog can stay "latest", and after dismissal the search must fall back to the activity, or navigation checks after "got it" would look at a dead window. The terminal test needs the same dialog-first lookup, and doing it the same way in both keeps the hand-rolled helpers consistent. A compose test rule would be the other option, but it would replace the whole helper style for one route. The dialog's root may not be measured yet when I query it, so I call `measureAndLayoutForTest()` on it before reading semantics.

The sheet's popups wait on frames. With the choreographer running freely, polling can spin without the sheet settling. Inside `show` I pause `ShadowChoreographer` so frames advance with the clock. I unpause it first thing in `tearDown`, so no other test inherits a paused choreographer.

The content itself differs too. Labels come out as translation keys under `B2Core.B2TraderAndroid.AiAssistant`; the neutral label, for example, reads as that prefix plus ".Neutral". That is probably because the test translations have no English strings for them. I keep the prefix in a private `KEY` constant, and I add a `texts()` helper that collects every text under the root. The first wait becomes: the texts contain both "50/100" and the neutral key. Section order is pinned by filtering all texts down to the four section titles. They must appear as Forecast, SignalDrivers, SuggestedActions, KeyMetrics, which also proves each section is present.

Sections now start open. So I assert that `AiAssistantDriver_TECHNICAL_0` already reads the neutral key with no tap. I tap the SignalDrivers title and wait for that driver to disappear. Then I tap again and wait for it to come back. Tapping by title text assumes the `click` helper resolves a title's text as well as a tag. That still needs a look, and if it only matches tags, the helper has to learn text lookup. The sentiment and market-cap checks stay as they are, since those tags are unchanged. The flow still ends by tapping `AiAssistantScreenGotItButton` and waiting for an `InfoRoute`.

A test here should pin down several things: the nodes are found inside the sheet window, the neutral score, the section order, sections open by default, a reversible toggle from the title, and navigation on "got it". The empty-market case only waits for `AiAssistantScreenEmpty`. It should pass once `root()` reads the sheet, and since the empty view sits in the same sheet, it also depends on the paused choreographer set in `show`.